The company search keeps the search flags from earlier requests. If a request sets one of the flags (phonetic search or AB, EF, HB, OV) and a later request leaves that flag out, the later search still uses the old value instead of the default of true. For example, once someone searches with searchHB set to false, a plain search for the same name that should find a match returns no hits. Every search should depend only on its own request: a flag that is left out should always mean true, whatever earlier callers sent.

Right now the bean keeps phoneticSearch, searchAB, searchEF, searchHB and searchOV as instance fields, all set to true when the bean is created. When a request carries a non-null flag, the method writes it into the field, and the comment there says a null flag leaves the current field value unchanged. The fields are then passed to the SOAP search together with the 300 limit. So a field keeps whatever the last request wrote into it. The container probably reuses bean instances across requests, so a later caller that leaves a flag out gets the earlier caller's value and not true. That is the bug.

My fix is to drop the fields and declare the five flags as local variables at the top of the search method. Each starts at true, is replaced only when the request's flag is non-null, and the locals go into the SOAP call. I could instead keep the fields and reset them to true at the start of every call. That still keeps per-call data in state that outlives the call and depends on every path doing the reset, so locals are the cleaner choice. I also have to replace the comment about keeping the current field value, because that behaviour is exactly what is wrong.

A request that sends an explicit true or false still behaves as before. Only a flag that is left out changes, and it now always means true. The fields are package-private, so I still need to check that nothing else in the package reads or writes them before I delete them.

The test should run two searches in a row against the same service. The first searches for the company name with searchHB set to false and expects a hit count of 0. The second searches for the same name without any flag and expects a hit count of 1. With the current code the second search inherits false and returns 0 hits, so this pair of calls catches the bug.